The union-table list builds its header status suffix by matching the first table's first car's tableState against the bare numbers 1, 2 and 3. Those numbers don't say which state they stand for, and they can drift from the project's shared table-state definitions. The suffix should read from those shared definitions so its meaning stays in sync everywhere. What is displayed must not change.

In UnionTableAdapter the header text is headStr plus a bracketed state label. The label comes from a `when` on `item.unionList[0].carList[0].tableState`. It maps 1 to the order text, 2 to the settle text and 3 to the clear text, and anything else to an empty string. The literals carry no meaning on their own. If the state codes are ever renumbered, this adapter will silently show the wrong label. The project already has TableStateEvent with TABLE_TO_ORDER, TABLE_TO_SETTLE and TABLE_TO_CLEAR. I'll import it and use those names as the branch conditions.

I'm keeping the structure as it is instead of moving the mapping into the event class or a shared helper. The change stays small and the string resources stay where they are. I need to confirm those constants are compile-time Ints equal to 1, 2 and 3. That keeps the `when` valid and the output unchanged, and the `else` branch still covers unknown states. The indexing on `unionList[0]` and `carList[0]` is left alone. A test should check that each state gives its bracketed label and that an unknown value gives no suffix.